The start console cannot see or reach empty input fields that show only a hint and have no id. They are missing from the view dump, and looking one up by the hint a person reads on screen fails. Such fields should be listed and findable by their hint.

Today the dump walk prints a visible view only when it has an id or non-empty text. An unnamed EditText that shows just a hint is therefore skipped. The lookup matches only an id name or the current text, so the label a user actually sees on an empty field never resolves. I'll widen the dump condition so any TextView with a non-null hint gets its own line. I still need to check that the rest of the line building prints the hint. Otherwise such an entry shows little more than the class name.

For the lookup, I match the hint only when the field's length() is zero, because that is when the hint is visible. Once the user types, the field is found by its text, as it is today, and a stale hint no longer matches. The dump check tests only that the hint is non-null, so an empty-string hint still gets a line. Tests should cover three things: an id-less empty field appears in the dump, it is found by its hint, and after text is set it is found by the text but not by the hint.